The observable property delegates only come in one flavour. View code also wants delegates that report every assignment, even of an equal value, and delegates whose starting value is computed lazily. The view coroutine scope should be read as a property rather than called as a function. Existing view-state code must keep working through this reshaping.

Today `rememberState` builds a `ValueObservable` and passes its callback through the named argument `onChanged`, which calls `dispatchStateChanged`. That in turn launches `onStateChanged` on `Dispatchers.Main` in `view?.getViewScope()`, falling back to `GlobalScope` when there is no view. Elsewhere the scope helper is becoming a `viewScope` extension property, and `ValueObservable`'s callback parameter is being renamed to `onValueChanged`, probably to set it apart from the `onChanged` parameter of the new force-update and lazy delegates. Because the argument is named, this file stops compiling unless both call sites follow.

I only change the import, the property access and the argument name. The null-view fallback to `GlobalScope`, the main dispatcher and the rule that only real changes are reported all stay as they are. Other callers of `getViewScope` and of `ValueObservable(onChanged = ...)` across the project still need a look. A test should pin down that setting a remembered state triggers `onStateChanged` on the main thread, and that this still happens when the view is null.